Some local variables in this view code use the `m` prefix, which the codebase keeps for member fields. In the expandable indicator's binding code, a local `mIcon` holding the element's settings image reads like a field and can be taken for inherited state. Give such locals plain descriptive names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In the expandable indicator's binding, `mIcon` is a local `GBSettingsImage` taken from `getObjectData().getIcon()`. It is read for its URL when the bitmap loads, and `isColored()` is checked in both the overridable and non-overridable branches. Those checks decide whether a monochrome icon gets a MULTIPLY tint of the normal icon color or a white filter. The `m` prefix is the project's marker for fields, so this local falsely suggests a field. Nearby, `icon` is already taken by the `ImageView`, which rules out the obvious short name. I'll use `iconImage`, which says that this is the settings image and not the view.

This is a pure rename within a single method, so there is no behaviour to move and no edge case to handle. I only need to update every use: the declaration, the `getImageUrl()` call and the two `isColored()` checks. Renaming in place is better than removing the variable and calling `getObjectData().getIcon()` each time, because that would add repeated lookups for no gain. The classic-link indicator has the same pattern and gets the same name for consistency. The other files that get the same cleanup use their own names. No new test is needed, but existing rendering checks should still pass with the monochrome and colored tinting unchanged.